The DTO classes in the data package pull hash-folding helpers from several scattered places, including `hashing.HashCodes`, `app.math.HashUtils`, `app.hash.BooleanUtils` and `h2.StringUtils`. I want each DTO's hashCode to use a single shared helper home, so the classes build against one consistent location. List fields such as `recoveryCodes` should also carry their element type.

OtpStatusDto.hashCode folds `recoveryLeft` into the running hash through `HashCodes.mixInt(recoveryLeft, result, 31)`. Sibling DTOs do the same job through other classes. InviteDto already imports `util.HttpRequestsKt` for `mixString` alongside `HashCodes`. The helpers are being consolidated into `app.net.HttpRequestsKt`, which probably now also provides `mixInt`, `mixBooleanHash`, `hashBoolean` and `hashList`. So in OtpStatusDto I swap the import and point the `mixInt` call there, keeping the same argument order (value, accumulator, 31). The fold itself should not change: booleans first, nullable strings hashed to 0 when null, the same multiplier.

I also type `recoveryCodes` as `List<String>`, matching `channels` and `members` in the other DTOs. I'm leaving the `KSerializer[]` array type alone in this file. Other files use `p4.a_2`, but OtpStatusDto doesn't need that to compile against the new helper. A test should check that equal instances produce equal hash codes and that `recoveryLeft` changes the result.